Undoing an annotation add/modify command on a mapping component always deletes the annotation key. When the command replaced an existing annotation value, that earlier value is lost rather than restored. Undo should put the component's annotations back exactly as they were before the command ran, whether the key was new or already present.

Right now execute() just calls put(name, value) on component.getAnnotations(), and undo() calls removeKey(name). The javadoc on undo() even admits this: a replaced value is lost. That is fine for a brand-new key but wrong for a modification, because undo then drops an annotation the user had before. The command stores nothing about the prior state, so undo has nothing to restore.

I'll capture the prior state in execute(), before the put. I need two things: whether the key existed (containsKey) and what its value was. A bare null check on get() is not enough, because a key could be mapped to null, and I'd then wrongly remove it on undo. So I keep a boolean next to the old value. I type the old value as Object, since I'm not sure the map only ever holds strings. Undo then puts the old value back when the key existed and removes the key otherwise. Redo calls execute() again, which re-captures the same prior state, so it stays consistent. A test should cover undo after adding a new key (the key is gone), undo after replacing a value (the original returns), and an execute/undo/redo/undo cycle. The javadoc needs updating to match.